On Soluciones, when the speed-test configuration request fails, the "Test de velocidad" card for IFI customers may still appear or leave the screen half-built. If the configuration can't be loaded, the Internet card should still appear and the speed-test card should stay hidden. Otherwise customers are offered a feature that cannot run.

The speed-test suite already checks that the card stays hidden in one case: it opens Soluciones, waits, and asserts that "Test de velocidad" is absent. The failure path has no check. When clarohogar/speedtestconfig/getspeedtestconfig is down, the app probably should not show the card on the strength of default or missing config, and it must not abandon the rest of the Gestiones screen either. I want both halves covered. The Internet card, cvInternet, has to become visible. The speed-test card must not.

I'll write a test that signs in as the IFI customer (document 40000002), marks that endpoint down on the fake backend, and then taps action_gestiones. It first waits up to 12000 ms for cvInternet to be shown. It then settles for 2000 ms so any late callback gets its chance to reveal the card, and only after that asserts the text is absent. The production handling of the failed call in the Gestiones fragment still needs a look, to confirm it treats an error the same as "disabled".